Book search stops early or crashes on some content. If one issue has no topics, the whole search ends silently: later issues and courses are never searched and the finished notification never arrives, so the UI waits forever. Text resources with no plain data crash the search when titles are prepended to the text. Match excerpts also never start at the very first character of a text. Starting a new course search while one is running should not mix old and new results.

In the per-issue loop, `fetchTopicsFromIssue_sortKey` can return null. The code logs a warning and then does `return`, which leaves the entire search. The existing comment admits this: later issues and courses are skipped and `notifyDidFinish` is never called. A single empty issue should not end the run, so I replace the `return` with `continue` and rewrite the comment. The search then goes on with the next issue and ends normally. The same loop has a crash. When `kApplicationConfigTextResourcesContainTitle` is false, the buffer size is read straight from `resource.getPlainData().length`. The comment even says plain data must not be null there, but nothing guarantees it. The else branch already guards against null, so I use the same guard and count a null as zero. The title and space are still added, so a title-only hit can still be found.

In `searchWithText_course`, `this.courses` is reset before `abortOperation()`. The operation being aborted may still read or fill that field, so resetting it first could let old results leak into the new list. I reset it after the abort. Whether `abortOperation` waits for the worker to stop still needs a look.

For the excerpt, `startOfSentence` has a floor of 1, so the window can never include index 0. Lowering the floor to -1 lets the window reach the start of the text. I must check how the sentence-start search later uses this value, since it is probably a search start that gets adjusted, and a negative index must not reach a substring call. Tests should cover a search where an early issue has no topics yet later issues produce hits and the finish notification fires, a text resource with null plain data under the title-prepending setting, and a match near the start of a text whose excerpt begins at the first character.